BasePresenter is not generic, so every presenter has to accept a plain ViewMarker and cast it to its real screen type by hand. The presenter base should carry its view type as a type parameter. That lets typed views be checked at compile time. Existing presenters, including the alert-list dialog controller, have to keep compiling.

Right now AlertListDialogController2 extends BasePresenter with no type argument, and so does every other presenter. Screens reach a presenter through onAttachView(view: ViewMarker). Presenters such as EditProfilePresenter then cast that view down to their own screen type. I'm making BasePresenter generic over the view type. Every subclass then has to supply an argument, or the code won't compile. For this dialog presenter, and for the other simple ones like AlertDialogPresenter and ActiveBusinessPresenter, I use ViewMarker. That keeps their behaviour exactly as it is and pushes the migration to typed views into later, per-screen work.

The same edit is needed wherever BasePresenter is extended or held. The abstract bases AccountChangePresenter and BaseModalBlocksPresenter need it too. MvpDialogController takes BasePresenter<*>, so it has to cast the presenter back to BasePresenter<ViewMarker> before it calls onAttachView(this). That cast is unchecked, and it is only safe while every dialog presenter uses ViewMarker. I should check that MvpController needs the same treatment. The test that matters is a compile of the whole project, plus a quick check that dialogs still attach their view.